When a user opens a post full screen, picks Delete from its menu, and then rotates the device, the delete confirmation comes back after the rotation. It should close instead. The restored dialog is tied to stale state, so tapping it could act on a screen that no longer exists.

Today ConfirmDialogFragment keeps its callback and message in static fields, and newInstance writes them there. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor and shows it again. Because the statics survive, the rebuilt dialog still carries the listener from the old activity and a message shared across all instances. A second dialog would also overwrite the first one's listener. Making the fields instance fields fixes the sharing, but then a rebuilt fragment has a null callback. Trying to re-attach the new activity as listener would need the listener to be recoverable through the arguments, which it cannot be. The simplest honest behaviour is to call dismiss() in onCreate when callback is null.

The test opens a post in FullScreenNewsFeedActivity and taps the menu, choosing "Delete". It then recreates the activity, settles, and asserts that ShadowDialog's latest dialog is not showing. I still need to check other callers of newInstance for reliance on the statics.